The float-state ticking job in DatabaseWriteTask can only be started by calling its suspend run() directly. It should also be usable as a Compose launched effect's body, running inside the effect's own coroutine, so the animated float keeps ticking and stops when the effect leaves.

Right now DatabaseWriteTask is a plain class. A private constructor holds kind, timeout and target, and the public constructors choose the job: kind 0 writes entries, kind 1 times out a wait, and kind 2 ticks a MutableFloatState. Everything happens in suspend run(), which switches on kind. Nothing lets the effect machinery call it, since an effect body is expected as a function taking a scope and a continuation. So I will make the class implement EffectFunction<Any?, Any?, Any?>. I will also add a constructor that takes the MutableFloatState plus a completion continuation and delegates to the existing float-state constructor, ignoring the completion because a fresh continuation comes with each run.

In invoke I ignore the scope. I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation, cast unchecked to Continuation<Unit>. I prefer this to launching a new coroutine because the tick then runs inside the effect's coroutine. Cancellation and the frame clock should follow the effect, and no stray Job should be left behind. Nothing restricts invoke to kind 2, so other kinds would also run if invoked this way. A test should check that invoking it as an effect body updates the float state across frames, returns the suspended marker while waiting, and stops when the effect is cancelled.